In the toolbar scroll handler of PersonageCircleOfFriendsActivty, the calls that hide the user name write the alpha as a redundant float cast of 0. This is noise next to the plain computed alpha call. I'd like those calls written plainly, with no change in behaviour.

In the offset-change handler, toolbarUserName gets its alpha from three calls. When verticalOffset is 0 (fully expanded) it gets a cast zero. In the scrolling branch it gets the rounded step value when that step qualifies, and a cast zero otherwise. The casts do nothing: setAlpha takes a float, so a plain int literal 0 widens to the same 0.0f. The casts only make these two calls look different from the computed one, as if some conversion were involved.

I'll drop the casts and keep every branch, the rounding of verticalOffset / scrollRangle, and the existing comments exactly as they are. I don't want to touch the known oddity the comment describes, where small offsets round to a step of 0 and the name stays hidden. That is a separate question. Nothing else should need to change. Any test would only confirm that alpha is still 0 at offset 0 and in the else branch.